The text helper no longer compiles: it calls a link method, an image-getter type and an HTML conversion helper that the rest of the code base does not provide under those names. It should build again and keep rendering HTML descriptions with clickable links.

Right now setupDescriptionLinks calls enableLinks on DescriptionTextView. The HTML-setting function takes an HtmlUtils.ImageGetter and converts the string with HtmlUtils.fromHtmlWithImages. These are probably stale names. The matching members look like linkifyText, HtmlUtils.ResourceImageGetter and fromHtmlWithBullets, so I point the calls at those rather than adding aliases or new wrapper methods. Neighbouring files have the same kind of breakage (R.Id, convertHtml, a missing lookup class), so this is a rename cleanup, not new behaviour. The function's other behaviour stays as it is: a null view returns false, a null string clears the text, and links are set up only when setupLinks is true.

Changing the parameter type affects callers that pass an image getter. Each of them needs a look to make sure it supplies a ResourceImageGetter. I also need to check that fromHtmlWithBullets handles images the way the old call was expected to. A test should set HTML that includes a link and confirm the link span is clickable, and also confirm that a null htmlString clears the view.